Signing in to a journal currently does nothing useful. The authorization call, the entitlement check and sign-out all throw "not written yet". Partner logins need to be remembered, along with which journals each login unlocks, so that access checks, background re-login and sign-out work.

The contract class already exposes content URIs for the other tables, such as the top-articles one. Nothing in it addresses the users and journal-user tables, though. Those are the rows the sign-in code has to write, query and clear. UserAutzServiceImpl needs to insert an account row and one journal row per journal in the authorization answer. LoginHelper needs to query entitlement by ISSN and delete both tables. LoginUtils needs to read the stored accounts and their journals for the timed re-login. I'm adding two nested classes that follow the existing pattern: they implement BaseColumns, have a private constructor, and build CONTENT_URI from BASE_CONTENT_URI with the paths "users" and "journal_user". That matches how the callers already address the other tables and keeps the path strings in one place.

The content provider probably has to match these two paths and map them to the users and journal_user tables, so that needs a look. A test should insert through each URI, query it back, and check that deleting through each URI empties the table.